The report-problem composables look up their strings through hard-coded numeric resource IDs. These numbers break or point to the wrong text whenever resources are regenerated. The body text and the send icon's content description should always resolve to the intended localized strings.

Right now `lambda2` calls `stringResource` with the literal integer 2131952578 for the body text. The send `Icon` in `lambda3` gets its `contentDescription` from the literal 2131952576. Those values are only valid for one particular build of the generated resource table. Any change to resources can shift them, so the text could silently become another string or fail at runtime. The fix is to reference the generated `R` class symbolically, so I import `com.almenix.mightycall.R`. I use `R.string.report_problem_text` for the body and `R.string.report_problem_send` for the send description. The compiler then checks these names, and they survive resource reordering.

Those names have to exist in the string resources, in the default locale and any translations. That probably needs a look, along with other composables nearby that may still hold raw IDs. A Compose UI test should check that the dialog shows the expected body text. It should also find the send icon by its content description.